When someone books near the end of the year and picks a day that falls in January, the order time is sent with the current year. The technician lookup and the submitted order then point at a past date. Both should use the year the chosen day actually falls in.

The booking day is held in `date` as a "MM-dd" string, and the caller puts the year in front. In both the technician-availability query and the `bt_submit` branch, the code takes `Calendar.YEAR` of now and builds `year + "-" + date + " " + timeText`. Booking days are counted forward from today. So on late-December dates the later days roll into January, yet they still get this year's year. The request then names a day almost a year in the past.

Rather than carrying a full Calendar through the date picker, I keep the "MM-dd" form and add one to the year when `date` compares below `DateUtil.getTodayDate()`. A plain string comparison is correct because both values are zero-padded "MM-dd". Today's date itself compares equal and keeps the current year. This only holds if the booking window is shorter than a year, which it probably is. Both call sites need the same expression. A test should pin that a date earlier than today's "MM-dd" gets next year and today keeps this year. The existing `DateUtilTest` only builds the string for today.